The list adapters and presenters load avatars through image-loading calls with unreadable names, such as m.c(context).a(url).d().a(view), and read fields through an equally unclear x("headimgurl"). The home list's avatar code is hard to read, review or change. It should use Glide's documented API and a plain string getter, matching the other adapters and screens being updated alongside it. The avatar fallback order must stay exactly as it is.

In HomeListAdapter the avatar goes through three fallbacks. A non-empty icon URL is loaded first. If the icon URL is null or empty, the adapter reads "headimgurl" from the auth data and loads that when it is non-empty. Otherwise it loads the customer_round_head drawable. The URL branches use the chain m.c(context).a(...).d().a(view). The drawable branch ends in .e() instead of .d(), and what either call does is unclear from these names. The auth field is read with x("headimgurl"). None of this names what it does, which is the whole problem.

I'll map the chain to Glide.with(context).load(...).dontAnimate().into(viewHolder.avatarView), and x to getString, the same mapping SignupListAdapter, HandoutListAdapter and MyPagePresenter are getting. For the drawable branch, I'll use the same dontAnimate chain as the URL branches rather than trying to keep a separate equivalent of .e(). That makes one load path for every case.

The home list keeps its own difference from SignupListAdapter: its default head is still loaded into the image through Glide, not set as the view's background. I'll update the comment that mentions m.c(context) so it names Glide.with(context) instead. The branch conditions and the order of the null and empty checks stay untouched.

A test should pin down all three cases. A non-empty icon URL loads that URL. A null or empty icon URL with a non-empty headimgurl loads headimgurl. Both empty loads customer_round_head into the image view. Other callers of m or x elsewhere in the project probably need the same treatment and still need a look.